Several Robolectric test classes each have their own way to open the Observed tab through the tab host and wait for its vehicles to load. The copies have drifted apart. The tests should share one way of reaching a populated Observed tab, so they all start from the same state.

In ObservedVehiclesActivityTest, a private observedTab signs in observing the given ids. It launches MainTabActivity with an explicit Intent, builds ObservedVehiclesActivity from the current tab spec's content intent, and waits until the adapter count equals ids.length. VehicleDetailsTestSupport has a near-identical copy, but that one launches through the package's launch intent. Meanwhile TripsActivityTest, VehicleOnMapActivityTest and ObservedVehiclesMapTest use openCurrentTab, each with its own wait condition. Those conditions are a non-empty adapter or the list being shown. The variation invites tests that pass for different reasons.

I'll move observedTab into FinderTestSupport as a protected method. I'll keep the launcher-intent version, since that is how the app really starts, and I'll keep the exact-count wait. Then I delete both copies and the imports that become unused: Intent here, Robolectric in VehicleDetailsTestSupport, TabActivity in the callers. The callers take observedTab(ids).get() and drop their own waits. The map test's wait for the map to show still stays. The one behavioural change for callers is that they now wait for the exact count, not just a non-empty list. With the single ids they pass, that should be equivalent.